The one-time log setup in QyXlogManager.initXlog calls a method on Xlog named only `c`. That name says nothing about what it does, so the code is hard to read and maintain. Give it a name that states it opens the log, and update callers and comments to match.

Today initXlog checks the `initialized` guard and, on first use only, works out whether QLog is enabled via `!Xlog.b()`. It reads the default level from getDefaultLogLevel() and calls `Xlog.c` with the enabled flag, the level, cacheDir, logDir, namePrefix and encryptionKey. Then it sets `initialized`. The comment above the guard calls this the "Xlog.c setup". A reader cannot tell from `c` that this starts the logger, which is why I want a descriptive name. `open` fits: it is the one-time call that takes the directories, prefix and key. I am only renaming. The arguments, their order and the guard logic stay the same.

The rename has to happen in Xlog itself, and every other caller of `c` needs updating. Those are probably in files I still need to check, and a missed one will show up as a compile error. If Xlog's method maps to native code, I also need to check whether its registration depends on the Java name. `b` is just as unclear, but I am leaving it alone here. Any test should confirm that repeated initXlog calls still open the log only once.